AddPhotoBaseActivity no longer compiles against the current recycler and HTTP libraries. It imports PostRequest and BodyListener from packages where they no longer exist. It also overrides onDataEmpty, which RecyclerBaseActivity apparently no longer declares. The activity needs to build again, and it must still do nothing on load-more or refresh, in line with the other RecyclerBaseActivity subclasses.

Right now this activity imports PostRequest from library.http.request and BodyListener from allrecycleview.holder. It also overrides an empty onDataEmpty. Sibling activities such as CourtActivity, CourtListActivity and LendGoodListActivity are moving PostRequest to library.http.builder and BodyListener to allrecycleview.callback. They are also replacing onDataEmpty and loadNextPage with onLoadMore. That suggests RecyclerBaseActivity's abstract paging hook is now onLoadMore. If so, this class would fail to compile: the @Override on onDataEmpty matches nothing, and the new abstract method has no implementation. So I rename the override rather than keeping onDataEmpty beside a new method.

The activity holds a photo list and has no paging, so onLoadMore stays an empty body, just as onRefresh does now. I change import paths and rename the onDataEmpty override here, and nothing is renamed at call sites. The real check is that the module compiles. It is also worth making sure that scrolling to the bottom of the photo grid fires no request. Any other subclasses that still use the old names probably need the same fixes.